Account info is read through vague or misleading accessors across the app: the service base URL through `viewMode`, the auth token through `rawText`, and the premium check through an unclear name. Call sites should use clear, consistent names so requests and tier checks read correctly.

In this fragment, one branch returns 4 when `account.info().isPremium()` is false. The note-recovery request takes the "auth" header from `account.authToken()` and builds its URL from `account.info().serviceUrl()` plus "/third/rte/version/create". Elsewhere, code reads the same base URL from `info().viewMode` and the token from `info().rawText`. Those names do not say what the values are. The account model is getting consistent naming, so every caller has to move to the new names in step, or the build breaks.

Here I switch the tier check to `isPremiumServiceLevel()` and read `authToken` and `serviceUrl` as properties instead of method calls. I leave the returned values and the request path unchanged. The header name and callback wrapping also stay the same. This should be a pure rename. A test should confirm three things: a non-premium account still gets 4, the recovery request sends the account's token in the "auth" header, and its URL is the service URL followed by the same path.